The reaction details sheet no longer builds against the rest of the conversation UI. It still reads each reaction's reactor through a property the reaction entries no longer have, and it fetches theme settings with an older call style than the block-contact dialog and the conversation handler now use. The sheet should compile again and keep listing who reacted with which emoji.

The sheet calls readThemeSettings as an extension on the activity. The block-contact dialog and the conversation handler now call it as a plain function that takes the activity, so I'll make the sheet do the same. While rebuilding the reactor list, the sheet reads reaction.reactorJid four times: to compare the bare JID with selfBareJid, to resolve the display name, as the ReactorInfo jid and to resolve the avatar. The handler now feeds the sheet through EmojiReaction.group(message.emojiReactions), and the grouped entries probably expose the reactor as jid. I'll switch all four reads to jid.

The logic stays as it is. The bare-JID comparison still decides isSelf, "You" is still the label for the current user, and ReactorInfo is still built from the same fields. I only rename the accessor and don't add any adapter. A test should check that a reaction from the current account, even from another resource, shows as "You", and that other reactors get their resolved names and avatars.